In WrongCaseDialog, and likewise in GotoLineDialog and IconEditorDialog, the result code is a bare 0 for OK and 2 for cancel/don't translate. A reader has to guess what those numbers mean. The dialog result should be expressed in a self-explanatory way that matches the standard Swing option codes, with no change in behaviour.

WrongCaseDialog stores its outcome in m_returnValue. The translate button sets it to 0 and the don't-translate button sets it to 2, and the field starts at 2. getTranslation returns null when the value is 2 and otherwise returns the text. The numbers happen to equal JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, which is probably where they came from, but nothing in the code says so. I'll use those constants directly and import JOptionPane. I could add private constants in the class instead, but the same magic numbers appear in the other two dialogs, so the shared Swing names are the consistent choice. The values are identical, so no comparison changes meaning.

The edge case that matters is closing the dialog from its title bar. No button runs, so getTranslation must still return null. That depends on the field starting at the cancel value, and the field comment already describes this. A test should pin down three cases: translate returns the edited text, don't translate returns null, and closing the window returns null.